The excavator entry test starts WaJiEnterActivity directly and skips the way a driver actually reaches it: the 入驻 tab in the main screen and its 挖机 entry. If that tab or the 挖机 button stops opening the form, or stops passing what the form needs, the test still passes. The test should reach the excavator form through that real user path.

Right now excavatorIsEnteredAndReadBack builds WaJiEnterActivity with no intent and checks the map under the address, then fills in the engine number and the vehicle type. That tests the form alone. It never checks that MainActivity's tvEnter tab shows the entry options, or that cl_wj launches the excavator form with whatever extras it sets. I want the test to go through that path and then build the form from the intent that was really started. I considered asserting on the intent's component and leaving the form built from nothing, but that would throw away the extras, so the form would still not run the way it does on a device.

The plan is to build MainActivity with setup, click tvEnter, and idle the main looper so the tab switch settles. Then I click cl_wj and take the next started activity from the shadow. Robolectric does not launch it on its own, so I pass that intent into buildActivity for WaJiEnterActivity. Before building the form, I pause, stop and destroy the main controller so it cannot interfere. I also call ShadowDialog.reset, because assertions on the latest dialog should only see the form's dialogs and not any that MainActivity raised. The test needs imports for MainActivity, ActivityController, Intent, Looper and ShadowDialog. Only MainActivity is new, so the others are probably imported already, but that is worth a check.